When the start toggle in the recordings list asks for permissions, the user's answer never reaches the list. Denying leaves the toggle checked, and allowing does not start recording. The toggle should uncheck on deny and start recording on allow.

The recordings list fragment sits in R.id.videos_fragment_container inside ScrRecMain. Its start toggle requests permissions through the activity, probably with ActivityCompat and the activity as target. Because of that, the system's result is delivered to ScrRecMain.onRequestPermissionsResult, which the activity does not override. The fragment's own handler, which knows how to uncheck the toggle or go on to start the recorder, is therefore never called. I could change the fragment to request through its own requestPermissions so that the fragment manager routes the result. That would mean reworking how the list asks, though. The comment I'm adding records that the list asks through the activity and that its handler takes the answer. So instead I override onRequestPermissionsResult in the activity, call super, and forward the call to the fragment found in that container.

The lookup assumes the container always holds a fragment when a result comes in. That needs a check, or a null guard if it can be empty. A test should press the toggle with only RECORD_AUDIO granted and expect a request with code 1001. It then delivers a deny through the activity and checks that the toggle is unchecked and nothing starts. Finally it presses again, grants the permissions, and expects the toggle to be checked and a MYSERVICE.START intent to go to PermissionHolder.